The column entry type's misspelled name is being corrected, and the banner, tips-list and column types are consolidated in the data.entry package. The HomeDataSet in com.vivo.Tips.data still refers to the old types, so it has to follow the correction or it stops compiling.

HomeDataSet in com.vivo.Tips.data holds bannerInfos, tipsListItems and culomnInfos. It has no imports for their element types, so it resolves BannerInfo, TipsListItem and CulomnInfo from its own package. Those types now belong in com.vivo.Tips.data.entry, and the column type is spelled ColumnInfo. HomeFragment, HotCateView and the entry-package HomeDataSet are moving to that spelling too. I import the three entry types and switch the field, getter and setter to List<ColumnInfo>.

I leave the culomnInfos field and the getCulomnInfos/setCulomnInfos names alone. The entry-package HomeDataSet keeps the same accessor names, and renaming them here would spread the change to every caller for no behaviour gain. The class is Serializable, so any persisted instance that still names the old element type probably won't read back after this change. Any caching path needs a look. A test should pin down two things: the class compiles against the entry types, and a ColumnInfo list set through setCulomnInfos comes back unchanged from getCulomnInfos.